The switch function that maps several editor and music state updates no longer builds against the rest of the project. The brush preview view now lives in a different package and is created from a context alone. The state classes are meant to be copied through their plain `copy` method, but this file still calls an older, oddly named entry point. The same update pattern is being moved over in the other state transforms. I want this file to build again while every branch makes exactly the same state changes as it does today: timestamps, shuffle count, panel kinds and the editor flags.

Right now this `Function1` switches on a case index and most branches return a modified copy of a state object. Case 9 copies `DotState` with two separate `System.currentTimeMillis()` reads, the second one plus one, and raises `shuffleCount` by one. Cases 10 and 11 copy `KnitEditorState`. Case 12 builds a `KnitBrushPreviewView`. Cases 14 to 16 copy `MusicState` with `MusicPanelKind.HEADPHONES`, `PLAYER` and `LIVE`. All of these copies go through `copy$default`, a name whose form is unclear and which doesn't match how the state classes are meant to be called now. The same rename is going into the sibling transforms at the same time.

The fix is to point each call at `copy` and keep the argument list exactly as it is, trailing masks included. I don't want to rewrite these as named or builder-style updates. The masks hold the meaning of each branch, and keeping them word for word is the simplest way to guarantee the behaviour doesn't move. The `DotState` mask 268431871 is 268435455 minus 3584. That leaves bits 9 to 11 clear, so fields 10 to 12 are replaced: the two timestamps and the shuffle count. For `MusicState` the first mask, -9, clears only bit 3, so field 4, the panel kind, is replaced. The second mask, 32767, keeps all of the upper fields. The `KnitEditorState` masks -131073 and -524289 clear bit 17 and bit 19. So case 10 replaces field 18 with `false` and case 11 replaces field 20 with `null`. I need to confirm that `copy` on each class really takes this same positional signature with the masks at the end. The sibling transforms are being written the same way, which is a good sign, but I'll still check the class definitions.

The second issue is the brush preview view. The import moves from `com.soltarex.dooo0t.knit.brush` to `knit.brush`. The constructor call currently passes the context plus `null`, `6` and `0`. The purpose of those extra arguments is unclear, and the view now seems to take just the context, so case 12 becomes `new KnitBrushPreviewView(it5)`. I should check that the one-argument constructor gives the same defaults the four-argument call produced, probably a null attribute set and a zero style. Otherwise the preview could look different.

There are some edge cases to keep. Case 9 has to keep the two independent clock reads. If they were folded into one value, the relationship between the two stamps could change when the millisecond ticks between the calls. The comment on that branch describes this and should stay. Case 17 and the `BrushStyle.name()` case don't touch these APIs, so I leave them alone.

Beyond this file, every other caller of `copy$default` on `DotState`, `KnitEditorState` and `MusicState` has to switch the same way. That includes `MusicStateTransform`, `PanelActionFunction`, `DotListStateTransform` and `DotStateTransform`, and probably more files I still need to look through. Any other place that builds `KnitBrushPreviewView` or imports it from the old package needs the same treatment.

A test should run each affected case against a known input and compare the result. For case 9, only the two timestamps and `shuffleCount` should change, the second stamp should not be earlier than the first, and `shuffleCount` should go up by exactly one. For cases 14 to 16, only the panel kind should change, to the expected value. For cases 10 and 11, only field 18 or field 20 should change. For case 12, given a context, it should return a `KnitBrushPreviewView`.